The service that marks a driver on duty and updates the driver's cab number has a parameter and a field both called `code`. The value is really the cab or vehicle number. It is sent as `vehicleNo_` in the OnDriverDuty request and as `cabNo_` in the UpdateDriverCabNo envelope. Several sibling service classes reuse the same vague `code` name for unrelated values, so a reader cannot tell what a caller should pass. The parameter and field should be named for the cab number they carry. The requests sent to the server must not change.

Today `onCreate(String imei, String code, Context show, ...)` forwards `code` into `LongOperation`, which stores it in a field also named `code`. `doInBackground` then calls `ProcessXML(code, imei)`. Inside the processing, `code` is used as `vehicleNo_` in the OnDriverDuty `SoapObject`, and it is HTML-encoded into the `<cabNo_>` element of the hand-built UpdateDriverCabNo envelope. Every use treats it as the cab number. Nothing in the name says so.

The trouble is that `code` is a generic name that sibling classes also use for other things. SendMobileNumber uses it for a TextView holding a mobile number, and ForgetPasswordService uses it for a mobile number string. A caller of `onCreate` sees `String imei, String code, ... String mobileno` and could easily guess that `code` is a verification code. I want the signature itself to say what belongs in that slot. I am naming it `cabno` because it matches the server's `cabNo_` field and sits beside the existing `mobileno` parameter without clashing.

One alternative is to leave the name alone and add a doc comment on `onCreate`. That helps only readers who open the docs, and the field inside `LongOperation` and the argument to `ProcessXML` would still read as `code`. Another alternative is to wrap the cab number in its own type. That is too heavy for a positional string argument and would ripple into callers. A plain rename keeps the argument order and types, so callers compile unchanged and no behaviour moves.

The rename has to be complete within the class. That covers the `onCreate` parameter, both `new LongOperation(...)` calls (the Honeycomb-and-later executor path and the `execute("")` fallback), the `LongOperation` field and constructor parameter and assignment, the `ProcessXML` call, the `vehicleNo_` property, and the `cabNo_` string concatenation. If I miss the constructor assignment, the field stays null. The envelope would then encode `String.valueOf(null)` as "null", which compiles silently and breaks the request. I also need to check the `ProcessXML` method's own parameter names, since the hunks do not cover its signature. Other values in these requests stay as they are: `driverID_` still receives `imei`, and `cabDeviceMobileNo_` still comes from the `Drivercurrentlylogin` preference with its `"0000000000"` default. This is not the place to change those.

Because `onCreate` keeps the same positional signature, callers should need no edits. Still, I want to look over the call sites to confirm they really pass a cab number in the second position, since the rename now states that as the contract. The same cleanup is happening in the sibling services, so the naming stays consistent across the package.

A test should pin down the wire format rather than the names. For a known imei and cab number, OnDriverDuty must carry the cab number in `vehicleNo_` and the imei in `deviceID_` and `driverID_`. The UpdateDriverCabNo envelope must contain the HTML-encoded cab number inside `<cabNo_>`, including when the value has characters like `&` or `<`. Those bytes should match what the code produces now. That is the real guarantee that the rename changed nothing at runtime.